Starting the IR transmitter from the AC remote screen still goes through the old remote controller type, its state field and a generic multi-handler transport. The remote classes are being renamed and restructured, so this start path has to follow the infrared remote model. Otherwise the AC remote can't begin transmitting.

Right now StartTransmitterAction reads viewModel.controllerManager6.remoteController as a RemoteController2. It checks that controller.state is nonzero. It then takes controller.transport, a MultiHandler, and casts transport.secondary to RemoteKeysDao before calling start(). That cast runs inside the try, so a wrong type is logged as "Cannot start transmitter" and never thrown. Elsewhere the remote types are being reorganized: RemoteController2 becomes InfraredRemote, and the Dagger wiring moves to new connector classes. So I need to update the controller type, the readiness field and the route to the transmitter together.

I'll type the controller as InfraredRemote and guard on controller.irType being nonzero. I'll take the transmitter from controller.holder.transmitter and cast it to IrTransmitter. The cast stays inside the try, so a mismatch is still only logged, and the log tag and message stay the same. The comment above the try still names transport.secondary, so I should reword it to describe the new path. A test should check two things. With irType at zero, start() is never called. With a nonzero irType and a valid transmitter, start() is called exactly once, and an exception from it is only logged.